The system map misbehaves while data refreshes in the background. The paint thread can apply one staged update while a newer one is being stored. The limit on concurrent refreshes can drift. Fleet assignments edited during a refresh can be iterated while they are being changed. The scroll selection lock does not protect what it should. Separately, the title message code fails when no title messages have been built yet. Clicking a docked fleet's origin can also clear assignments for a fleet the player does not own. These paths should be thread-consistent, tolerate an empty message list, and act only on the player's own fleets.

In the paint path, `dataUpdate` and `dataUpdateUnbuiltLoc` are read directly. After applying them, the code sets `dataUpdate = null` unconditionally. Background setup stages these fields from another thread, so there are two risks. A newer staged map can arrive between the read and the clear and be thrown away. The paint thread can also pair a `dataUpdate` from one refresh with a `dataUpdateUnbuiltLoc` from another. I'll take both fields into locals inside one `synchronized (this)` block and work from those locals. At the end I clear `dataUpdate` under the same lock, and only if it is still the same reference I applied. A newer update then survives until the next paint. This only helps if the writer also stores these fields while holding the monitor on `this`. That writer still needs a look and probably needs the same lock.

`updateThreads` is incremented in `startDataRefresh` and decremented in `endDataRefresh` from whichever thread finishes the refresh. Neither is atomic. The cap of `maxUpdateThreads` can be exceeded, or slots can leak and stop refreshes for good. Making `startDataRefresh` synchronized and wrapping the decrement in `synchronized (this)` puts both on the same monitor the staging code uses. I keep `super.endDataRefresh()` outside the lock so the parent's work does not run while holding it. An atomic counter would also fix the counter, but `startDataRefresh` checks and then increments, and one monitor covers that and stays consistent with the staging lock.

`updatedAssignments` is a plain `HashSet`. Fleets are added to it when the user edits assignments, and the paint thread iterates it during an update. That can fail with a concurrent modification or miss entries. I'll wrap it with `Collections.synchronizedSet`, which makes single adds and removes atomic. I'll also iterate it inside `synchronized (updatedAssignments)`, because the wrapper does not protect iteration. The loop calls `linkAssignmentTargets(fleet)` even when the fleet lookup returns null. I'm leaving that alone here, though it deserves a look.

`setScrollSelection` locks on `scrollSelection` and then assigns a new list to the field. Any thread that then locks `scrollSelection` locks the new object, while another thread may still hold the old one, so there is no real mutual exclusion. The scroll code copies the list under that lock expecting a stable snapshot. I'll keep the list object fixed and refill it with `clear` and `addAll`. This assumes the field holds a mutable list from the start, which I need to confirm. I also need to check that no caller passes `scrollSelection` itself, because clearing it first would leave it empty. I'll reword the comment on the copy to say the selection is refilled rather than replaced.

`titleMessages.get(0)` throws when the list is empty. The existing comment claims index 0 is the trailing null when there are no messages, but that is only true once messages are built. I'll pass null when the list is empty and correct the comment. `incrementTitleMessage` gets an early return on an empty list for the same reason. `isClearingAssignments` only checks `selectedFleet != null`, so selecting another player's docked fleet could trigger clearing. Switching to `isPlayerSelectedFleet()` should restrict it to the player's own fleet; I should confirm that helper also covers the null case.

Tests should cover several cases. A staged update that arrives mid-paint must be kept and applied on the next paint. Many concurrent start and end calls must never push `updateThreads` past the cap or below zero. Adding assignments while an update is being applied must not throw. Title message navigation with an empty list must be a no-op. Clicking a non-player docked fleet's origin must not clear assignments.